Every screen that uses the shared UI lifecycle interface has to write boilerplate, even when it has no toolbar and needs no custom overlay handling. There are also no shared no-op hook points for the usual setup steps, such as status bar, presenter, view binding, arguments, restored state, view init and data loading, so each base class or screen invents its own. Switching states goes through state-layout calls that no longer match the layout's API. The interface should work out of the box with sensible defaults and expose overridable setup steps. Screens should be able to switch state by property or by name through one short call.

Right now `UIInitLifecycle` leaves `shouldShowToolbar()` and `setToolbarOverlay()` abstract. Every implementer must override them, even though the obvious behaviour is "no toolbar" and "adjust the top margin", and `adjustContentTopMargin(isOverlay)` already exists as a default. `showStateProperty` and `showStateByName` call `setState` and `setStateByName` on the state layout. The layout now exposes `showState` for both a `StateProperty` and a name, so those calls have to move to `showState`. `BaseFragment` also calls a state-layout method and a disposables method with unclear one-letter names (`f("CoreState")`, `d()`). Those become `showState("CoreState")` and `dispose()`, so the teardown in `onDestroyView` reads clearly.

I give `shouldShowToolbar()` a default of false and have `setToolbarOverlay` delegate to `adjustContentTopMargin`. I add empty default hooks for the usual setup steps (`setupStatusBar`, `initPresenter`, `bindViews`, `handleArguments`, `onRestoreState`, `beforeInitView`, `initView`, `loadData`, `onViewReady`), so base classes can call them in a fixed order and screens override only what they need. Activities and fragments differ on whether content goes inside the state layout without a toolbar. So I add two flags rather than one. The activity flag defaults to false. The fragment flag defaults to `isStateLayoutEnabled()`, which keeps a fragment's current choice unless it overrides it. I also add `showState` overloads that forward to the existing methods, so old callers keep working.

`getDisposables()` stays abstract, because each host owns its own instance. The base activity and fragment probably still need to call the new hooks and flags, and I need to check that. A test should confirm that an implementer overriding nothing reports no toolbar, and that `setToolbarOverlay` changes the content top margin. It should also show that both `showState` overloads reach the layout's `showState`, and that the fragment flag follows `isStateLayoutEnabled()`.